The utility network definition's rules query turns the core result into a list through a helper that lives in an unnamed package. Other task classes are being moved off that helper too. The rules should come back as the same public list, produced by the project's own internal collection conversion.

Right now the rules call awaits the core task and maps the finished CoreElement with toPublicList, imported from the unnamed package. It then casts the result to List<UtilityRule>. A failure that is a cancellation is passed on rather than kept in the Result. The problem is the dependency on that stray helper. OfflineMapTask, UtilityNetwork and GeodatabaseSyncTask are moving to element.valueAsArray.convertToPublic() from com.sytenix.internal.collections. I'll do the same here and drop the unnamed import. I won't write a local wrapper, because that would just bring back a second conversion path.

The rest stays as it is: the await, the cast to List<UtilityRule>, and the cancellation handling. The new convertToPublic still has to be in scope in this file, probably through the same collections import the other files use, so that needs a look. A test should check that a definition with several rules returns a list of UtilityRule with the right count and order. It should also check that an empty core array gives an empty list, and that cancelling the caller still throws instead of returning a failed Result.